Two tests in the appointment-editing test class each carry the same six-step sequence for setting a repeat's end date. Each one taps the repeat-end field, grabs the date picker, sets 30 April of next year, confirms the dialog, settles, and keeps the year for later checks. The copies can drift apart, and they make both tests longer and harder to read. The ending of a repeat on that fixed date should be expressed once and reused, with the tests' behaviour and assertions left unchanged.

Today both titleEndRepeatEveryThreeDaysUntilAnEndReminderAndColour and the later daily-repeat test open the repeat-end picker the same way. They tap R.id.txtRepeatEndDate and cast ShadowDialog.getLatestDialog() to DatePickerDialog. They compute the year as the current Calendar year plus one, call updateDate with Calendar.APRIL and 30, click the positive button, and call e.settle(). The local `year` is then used later in each test, probably to check the stored end date. The code is duplicated verbatim, which is the whole problem.

I'll pull this into a private helper on the test class that takes the EditAppointment screen and returns the chosen year. Each test can then write `int year = ...` and keep its later uses of `year` untouched. Returning the year matters. I could instead store the year in a field or recompute it in the assertions, but recomputing risks a mismatch if the year rolls over between steps, and a field adds hidden state. The helper's name and a short doc comment should make the fixed date plain, since the date is part of what the tests assert. I'm not parameterising the date, because no caller needs anything other than 30 April.

Nothing outside this test file needs changing. The imports for DatePickerDialog, ShadowDialog, Calendar and DialogInterface stay in use through the helper. The helper must still call e.settle() after confirming, so whatever steps follow in each test see the same state as before. No new test is needed. Both existing tests should keep passing as they are, which shows the helper behaves exactly like the inlined steps.